If starting a movie download fails, the movie stays marked as downloaded. Every later tap on the download button then shows the "already downloaded" message instead of trying again. A failed start should leave the movie downloadable, so the user can retry.

In the download branch of DetailsMovieClickListener, the code first checks that resumeStore.hasDownload reports FALSE. It then sets activity.movie.downloaded to TRUE before calling startDownload and posting a DispatchRunnable through a Handler. The comment already admits the flaw. If anything in the try block throws, the catch only logs under "DetailsMovieActivity", so the flag stays TRUE. Later taps probably take the already_download path. I could move the flag assignment after startDownload succeeds. But the flag may matter to what startDownload or the posted runnable does, so I would rather not change the ordering.

Resetting downloaded to FALSE inside the catch is the smallest fix that leaves the success path unchanged. I also update the comment so it describes the retry behaviour. One edge case: if startDownload throws after partly registering the download, hasDownload could still block a retry. That needs a look. A test should make startDownload throw and then check that movie.downloaded is FALSE and that a second tap tries the download again.